The module, the tool bars and the page renderer need a way to drive page navigation, and today the navigator offers none they can rely on. The toolbar buttons for back, forward, home, previous, next, first and last page do nothing. Stepping back or forward does not return the focus to the field it was on. Switching the declaration type does not load the matching link map. Nothing exposes the current form, the history, branch targets, or the resolution of a "form/control" reference. The wanted outcome is that all of these work from the menus, the tool bars and the page itself.

The navigator already does most of the work internally. It has gotoPage, showPage, back, forward, goHome, previousPage and nextPage, linkFor, hasLinks and findLinks, navigateFromTo, showAssistant, getZurSteAction, updateActions, and a linkResolver. What it lacks is a surface its callers can use. The main module is growing a block that registers every menu and tool bar action, and the new page renderer needs to ask about the focus, branches and links. Neither should reach into the navigator's internals or depend on their historical names.

I'll add thin, named entry points that delegate to these internals: goToPage, showForm, getCurrentForm, getHistory, getNavigateAction, update, canBranch, getBranchTargets, link and resolveLink. I'm keeping delegation rather than renaming the internals, so existing code that calls gotoPage or navigateFromTo keeps working. showForm ignores a null form. canBranch answers false for a null source before it asks hasLinks. findTarget wraps linkFor and returns null when the reference doesn't resolve, instead of building a target from nothing. resolveLink starts the assistant on the current page number. It does not use the page definition it receives, so I need to check whether callers expect that argument to matter.

Navigation commands arrive as strings from the NavigatorAction objects, so perform(command) dispatches on them. Nothing runs while the navigator is suspended. Home and the "zur STE" command share one branch: it puts the main module into mode 2 and then calls goHome. First and last page are guarded by historyIndex != -1, so the page count isn't consulted before anything has been shown. Last page goes to the count of the context's page numbers minus one. I need to check that the pageNumbers count is at least one whenever historyIndex is set.

Focus restoration is the subtle part. A history step sets both restoringFocus and focusPending before calling back or forward. When a page is about to take the focus, the renderer calls prepareFocus. That clears restoringFocus unless a step is still pending, so an ordinary page change doesn't restore a stale focus. The renderer reads isRestoringFocus and clears the pending flag with setFocusPending once it has placed the focus. Without that second flag, an intermediate prepareFocus during the step would cancel the restoration. I need to confirm the renderer really does reset focusPending, or every later page change will keep restoring.

setSteTypeNumber starts from -1 and only clears and reloads the link resolver when the number actually changes. Repeated calls with the same type stay cheap and don't drop links added at runtime. Elsewhere, the main module's action registration and the page renderer have to call these members. The NavigatorAction objects need to pass exactly the command strings perform recognises, and an unknown string falls through silently.

Tests should pin down the following. Each command string reaches the right movement. perform is inert while suspended. First and last page are no-ops before any history exists. Back and forward leave isRestoringFocus true across a prepareFocus until the pending flag is cleared, and a plain page change resets it. setSteTypeNumber reloads once per distinct number. findTarget returns null for an unknown reference, and canBranch returns false for null.